Activity events carry an elapsed-realtime timestamp that callers probably do not use and that only adds noise to the event type. Events should describe just the activity type and the transition type, which keeps the type simpler to create and compare.

Right now ActivityEvent stores three final fields and exposes getElapsedRealtimeNanos. Its only producer, ActivityRecognizer, copies getElapsedRealTimeNanos from each ActivityTransitionEvent straight into the constructor. I am treating the timestamp as dead weight, because consumers probably only care about which activity started or stopped. I could keep the field and just stop filling it, but that would leave a getter returning a meaningless zero. Dropping the field, the constructor parameter and the getter outright makes the narrower contract clear.

The overrides below the getters, probably equals, hashCode or toString, may still reference the timestamp field, so they need checking to make sure they use only the two remaining fields. Any other caller of the three-argument constructor or of the getter will stop compiling, and those callers, including tests, need updating. A test should check that two events with the same activity and transition types are equal and map to the same listener output.